The emerald iron golem and the emerald defender golem don't act like emerald units. One is registered as a plain vanilla iron golem, so it behaves like an ordinary village protector. It does not hunt the village, and it probably misses the emerald-side buffs the other emerald mobs get, such as the mega-brutal strength. Both golems should fight for the emerald side like the rest of the emerald roster.

Right now ModEntities registers EMERALD_IRON_GOLEM with IronGolem::new and EMERALD_DEFENDER_GOLEM with DefenderGolemEntity::new. The iron golem is just a vanilla IronGolem wearing an emerald name. Its goal setup is the stock one, and it carries none of the emerald markers the other rules probably key on. The defender variant reuses a class that, going by its name, is likely meant for the defending side. Neither is a real emerald unit. I'll add one small subclass of IronGolem that implements EmeraldUnit, returns false from emeraldPassive, and calls EmeraldMobs.addEmeraldGoals(this, false) after the usual goal registration. Both registrations will use it. That keeps the iron golem body and the 1.4 by 2.7 hitbox, and it avoids two near-identical classes or special cases scattered through the golem code.

The EntityType generics change along with the factories. Any code that reads these two types as IronGolem or DefenderGolemEntity still needs a check. Subclassing IronGolem should keep most of it compiling, but the defender registration changes class entirely. In the WorldRulesTest mega-brutal scenario, I'll spawn an emerald iron golem next to the emerald zombie and assert that its strength level comes out at 2, the same as the zombie's.